The catalog loader in ChapterCatalogManager has several failure paths that either report nothing or go to the wrong place. A catalog read error on a book that is not a chapter book is sent to the online catalog path, which assumes a chapter book. With the network turned off, that online path never calls back, so the caller waits forever. Building the table of contents for a local book fills the shared entry list on a worker thread while readers can see it half-built. Every failure should reach the callback, and the table of contents should only become visible once it is complete.

Today, `loadCatalog` asks `mBookHandler` to read the catalog. In the `onProgress` error callback it always calls `loadCatalogFromOnlineBook` with an empty version string. That method casts `mBookHandler` to `ChapterBook` without checking. When the handler is some other kind of book, the fallback tries to use it as a chapter book, which at best fails in a confusing way. The cast needs a guard. When the handler is a `ChapterBook`, I keep the remote fallback. Otherwise I pass the read's `errorCode` straight to `bookTaskCallback.onTaskFail`. That code is the real cause, so reporting it is more honest than trying a remote source the book does not have.

`loadCatalogFromOnlineBook` has a second silent path. When `networkable` is false, nothing happens at all, and the caller's callback never fires. `fetchCatalogFromServer` already handles the same situation by calling `onTaskFail(null, 200802)`. I reuse that code so both offline paths look alike to callers. I don't want to invent a new error value that the UI probably doesn't know how to handle.

The table-of-contents path is the trickier part. When `mTocEntries` is empty, a runnable on `UnzipTask` sets `mTocEntries` to a new list and recursively fills it through `buildTocEntries`. It then posts to the main handler, which hands `mTocEntries` to the callback. While that runs, the main thread may read `mTocEntries` and see a list that is only partly filled. A second request made at the same time would also see an empty list and start another build. That build replaces the field while the first build is still adding to it.

I could put a lock around every read of `mTocEntries`. That would spread locking across the class and into UI code. Instead, `buildTocEntries` writes into a separate `mTocBuild` list, and the builder holds a lock on the manager while it does so. Once the build is done, I capture the finished list in a local variable. The posted main-thread runnable then publishes that list to `mTocEntries` and passes the same local list to the callback. The main thread only ever sees a finished list, and the callback gets exactly the list that was built, not whatever the field holds when the callback runs. The lock keeps two builds from adding into the same `mTocBuild`. The recursion still returns its running index, so the numbering logic stays the same. Only the list it writes to changes.

Some edge cases remain. Two builds that overlap still both run in full, one after the other, and the later publish wins. That is wasteful but correct. The callback also gets the local list, so each caller sees a complete result. The remote catalog's success path is not touched by any of this. While I'm here, I'll switch `str.equals("0")` and `str.equals("2")` to compare against the literal first, so a null type string doesn't throw.

Tests should pin down these behaviours. With a non-chapter handler whose read fails, the callback gets `onTaskFail` with that read error and no remote load is attempted. With a chapter handler and `networkable` false, the callback gets `onTaskFail` with 200802. A table-of-contents build on a nested tree should deliver the same levels and order as before, with `mTocEntries` holding the full list only once the main-thread runnable publishes it, just before the callback runs. A null type string should fall through without an exception.